DroidBlog's onNewIntent checks the incoming "notification" extra against a bare literal 1. This only works because it happens to equal the ID the notification code posts with. The check should follow the shared notification ID, so a future change to that ID can't silently break opening the message page from a notification tap.

Today onNewIntent reads the "notification" int extra (default 0), and when it equals 1 it loads index.html#m=2&t=0, unless appView already shows that URL. The 1 matches NNotification.NOTIFICATION_ID only by coincidence. If the ID changes, the tap opens the activity but the page no longer switches. The same cleanup is going through DroidGapEx, whose switch and cancel call should use the named NNotification constants, and through FileUpload, so DroidBlog should match. I'll import NNotification and compare against NOTIFICATION_ID rather than keep a private copy of the value.

The default of 0 still means "no notification", and the duplicate-URL guard stays as it is. It's worth checking that NOTIFICATION_ID is a compile-time constant, since DroidGapEx uses it as a case label. A test should send an intent carrying NOTIFICATION_ID and confirm the message page loads. It should also confirm that intents with no extra, or with another ID, leave the URL unchanged.